The divider drawn below items of a chosen view type goes missing on the last one or two visible rows, for example at the bottom of a scrolled list or when a row is cut off at the edge. Dividers should appear under every visible matching item, including partly visible ones. Drawing should also not crash when a view holder cannot be found for a position.

Right now onDrawOver walks from findFirstVisibleItemPosition to findLastCompletelyVisibleItemPosition, and the loop uses a strict less-than. That drops the last completely visible item. It also drops any partly visible item below it, so those rows never get a divider. There is a second problem: when no item is completely visible, findLastCompletelyVisibleItemPosition probably returns NO_POSITION, so the loop skips everything. The fix is to use findLastVisibleItemPosition and make the bound inclusive. Partly visible items are drawn too, and the canvas clips them anyway.

Widening the range means findViewHolderForLayoutPosition can return null, for example while items are animating or during layout. So I skip null holders before checking getItemViewType. The sibling DividerDecoration has the same off-by-one and needs the same fix. A test should check that the last visible item of the matching type gets a divider, that a partly visible bottom row gets one, and that a null holder is skipped.